The generated form bindings, including the one that holds the eleven input items under an ILinearLayout root, are tied to the project's own Bindings helper for both their interface type and their view lookups. Code and libraries that expect the standard AndroidX view binding type cannot accept these classes, and the project keeps a private copy of lookup logic that the platform library already provides. Each binding should be a standard AndroidX view binding and find its views through that library. bind should behave as it does today: the same lookup order, the same missing-view error and the same non-null guarantee.

Right now FormBinding3 implements Bindings.LayoutBinding, and its bind method gets each child through Bindings.ViewFinder.find with a hard-coded numeric id. It casts the result to MultiEditItemLayout, or to InputEditItemLayout for inputField. Each lookup is followed by a null check. On the first missing view, that check resolves the id with getResourceName and throws a NullPointerException whose message begins "Missing required view with ID: ". This means no partly built binding ever gets out. The sibling bindings KeyboardFormBinding3, TitleBinding3 and FrameTextBinding3 have the same shape, while HouseFormBinding implements Bindings.ViewBinding and uses Bindings.ViewFinder.findChildViewById.

The need is interoperability. Anything written against androidx.viewbinding.ViewBinding, such as generic fragment or adapter helpers, cannot take a Bindings.LayoutBinding. Keeping the in-house finder also means maintaining lookup code that AndroidX already ships. So I'll make the class implement androidx.viewbinding.ViewBinding and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. I'll do the same in the sibling bindings so the whole set moves together. The other option the code suggests is to keep Bindings.LayoutBinding and have it extend the AndroidX interface. That would keep the custom finder alive and leave two names for the same concept, so I'd rather point straight at the library types.

I'm keeping everything else in bind exactly as it is: the explicit casts, the order of the lookups, the null checks and the exception text. The AndroidX lookup is generic, so the casts are now redundant, and HouseFormBinding already does without them. Still, they are harmless here, and keeping them keeps the edit mechanical. A view of the wrong type still fails with ClassCastException, as the comment on inputField describes. The @annotations.NeverNull markers on the fields also stay. HouseFormBinding switches to the androidx.annotation imports, but this class doesn't need that for the migration.

One behavioural detail needs care. As I understand the AndroidX helper, it searches the root's children and does not match the root view itself. If Bindings.ViewFinder.find also matched the root by id, a layout whose root carries one of these ids would start failing bind. None of the eleven ids should be the root's, but I still need to check what the old finder did to be sure the lookups resolve identically. The ids stay numeric literals, and getResourceName still throws for an id the resources don't know, so the error path is unchanged.

Other things need a look outside this class. ViewBinding requires a public getRoot returning a View. This class probably already has one from the old interface, but I need to confirm the signature matches. The viewbinding artifact must be on the module's build path. Once every binding has moved over, I should check whether anything else still uses Bindings.LayoutBinding, Bindings.ViewBinding or Bindings.ViewFinder, and remove the helper only if nothing does.

A test should inflate the real form layout and confirm that bind returns an instance assignable to androidx.viewbinding.ViewBinding, whose getRoot is the inflated root and whose fields are all non-null. It should also remove one item, for example the id used for nameField, and check that bind throws a NullPointerException whose message starts with "Missing required view with ID: " followed by that resource name. A further case should remove two items and check that the message names the one looked up first. A last check should put a different view type under inputField's id and confirm a ClassCastException.